The shared callback dispatcher still carries branches for callers that no longer route through it: a design-table insert, a free-bank step logger, and a product-returns list loader. Those branches keep the data-layer DAO, SQLite connection and unrelated telviro UI types tied to this class. The class comment also pins an exact branch count that will go stale. Separately, when the IPN entry screen gets its privacy-policy result, the next auth screen should be shown inside the hosting auth flow rather than through the router's generic navigation. The dispatcher should hold only the cases still in use.

LambdaDispatcher3 picks a body by caseIndex and casts target, extra and input to whatever that case expects. Three branches only forward to other classes. Case 3 calls DesignDao_Impl.runInsertDesign with a DesignEntity and a SQLiteConnection. Case 6 calls FreeBankController.onLogStepResult with a Context and a FreebankResult. Case 12 calls ReturnConfirmProductsView.onProductsLoaded with an adapter and an item list. The sibling dispatchers, LambdaFunction, CardsInsertCardsLambda and SwitchingCallback, are dropping their own DAO forwarding branches at the same time. So this one should stop knowing about DAOs and those telviro views too. Once these three branches go, the imports for Context, SQLiteConnection, DesignDao_Impl, DesignEntity, FreebankResult, FreeBankController and the two ReturnConfirmProducts types serve nothing and can go with them.

Removing a branch does not make its index fail loudly. Any caseIndex without its own branch falls into else, which casts input to AgreementViewModel.NextButtonState. A leftover caller that still builds a dispatcher with index 3, 6 or 12 would reach that cast and throw ClassCastException, or worse, get past it with the wrong captures. Before deleting, I need to search for every construction of LambdaDispatcher3 and confirm that none still passes those indices. The DAO and controller call sites probably use their own lambdas now, but I have to verify that, not assume it. I will keep the remaining indices as they are instead of renumbering them, so existing callers stay valid. The class comment says "fourteen" bodies, which stops being true, so I will reword it without a count.

Case 4 watches a Result. On SUCCESS it takes it.data!!, hides layoutProgress.flProgress and then calls router?.goTo(privacyPolicy) on the EnterIpnFragment passed as extra. The next auth screen should instead be shown by the AuthFragment that hosts the flow. So I will reach that fragment through router.screen and call showScreen(privacyPolicy) on it. A cast of router.screen to AuthFragment fits the rest of the file better than adding a new router method, because every case here already relies on casts.

The null and type edge cases need care. A null router still skips navigation silently, as it does today with ?.. A router whose screen is not an AuthFragment now throws ClassCastException, where before goTo would have handled it however the router does. I need to confirm that EnterIpnFragment is only ever hosted under AuthFragment. I also need to check that showScreen accepts the type that it.data holds, which is probably an AuthScreen. The ERROR branch and the other status checks stay as they are.

For tests, case 4 should pin down what happens on SUCCESS. The progress overlay is hidden, and showScreen on the hosting AuthFragment receives exactly the data value. With a null router, nothing throws and no screen changes. The remaining cases, 7 and else in particular, should behave exactly as they did before. I would also add a check that no production code still constructs the dispatcher with 3, 6 or 12.